The eternal database's DAO accessor is named `getDoodleDao()`, yet it returns a `CocoEternalDaoImpl` that serves blends, brush styles and history text styles, not doodles. The name misleads anyone reading the code. It should be renamed to match the DAO it returns, and every caller updated.

In `CocoEternalDatabase`, the abstract getter `getDoodleDao()` returns `CocoEternalDaoImpl`. The Room implementation backs it with a lazy field called `doodleDao`. Callers use it for blend inserts and lookups, brush style lookups and history text styles. The name is the only problem; nothing is wrong with how it behaves. I'm renaming the getter to `getCocoEternalDao()` and the backing lazy to `cocoEternalDao`. The `DaoInitializer` index stays 0, so the same DAO instance is still produced and the cast in the getter holds.

In this use case, the one call that inserts the -111 blends now goes through the renamed getter. The filter and the `performSuspending` flags stay as they are. Other callers also need updating: BlendRepository, BrushRepository, BlendDataSeeder, LocalTextStyleDataSource, HistoryTextStyleSaver and the blend loader extension. Any remaining references still need a search. A successful build, plus the existing blend save and restore behaviour still working, is the check I need.